The backup screen's activity now names its view model accessor and its methods for reloading and showing the last backup differently, but the backup file handler still calls the old names. The handler must use the current ones so the module builds and deleting or restoring a backup still updates the screen.

In the delete branch, the handler currently asks `backupActivity.getViewModel()` to `deleteBackup(backupFile.getPath())` and then calls `refreshBackups()`. In the restore-list path, it stores the formatted label, not the raw timestamp, under "LAST_BACKUP" in prefs. It then calls `updateLastBackup(date_label)` and dismisses the progress dialog that was opened when the restore folder was chosen. The activity's members are being renamed to `getBackupMessagesViewModel()`, `showLastBackup()` and `updateLastBackupText(...)`, so these calls no longer resolve.

I could keep the old names on the activity as forwarding aliases. That would leave two names for each operation, so I am repointing the callers instead. Each call keeps its place and arguments. The prefs write still comes before the text update, and `ProgressDialogHelper.dismiss()` still comes last. `BackupResultCallback`, `BackupClickListener` and `RestoreCoroutineAction` need the same treatment, and I still need to search for any other callers of the old names.

`showLastBackup` probably does the same reload that `refreshBackups` did, but I should confirm that in the activity. A test should pin down two things. First, a delete passes the file's path to the view model and triggers the reload. Second, a restore-list update saves the label, shows that same label, and closes the dialog.